The loading screen fragment still carries Kotlin runtime helper calls, typed casts on every child-view lookup, and an `onDestroyView` override that only calls super. This makes it depend on widget classes and on `kotlin.jvm.internal.Intrinsics` that it never actually uses. It is plain Java and should read that way. The same cleanup is happening in other screens, such as the calculator fragment. The fragment should keep doing what it does now: inflate the loading layout, verify that every expected child exists and report the first one that is missing, then schedule the delayed loading task.

Right now `onCreateView` in `LoadingFragment` runs `Intrinsics.checkNotNullParameter` on the inflater and inflates `form_loading`. It then looks up five ids in a fixed order, setting `i` to each of the first four ids before it is checked. Every lookup result is cast to `AtomarProgressBar`, `ImageView` or `TextView`, and the result is only compared against null. The root is cast to `RelativeLayout` before the last lookup, and `checkNotNullExpressionValue` runs on it before it is returned. `onDestroyView` only delegates to super, and `onViewCreated` begins with another Intrinsics parameter check.

None of those casts feed anything, since no binding fields are kept. They are the only reason the file imports `ImageView`, `TextView` and `AtomarProgressBar`. The Intrinsics calls are the only reason it imports `kotlin.jvm.internal.Intrinsics`. I'll drop the casts and compare the raw `ViewBindings.findChildViewById` result with null. I'll also remove the Intrinsics calls, the four unused imports, and the `onDestroyView` override. I'm choosing not to build a generated binding class or keep typed references. Nothing reads them, and the existing order of checks and the way `i` is reported should stay exactly as they are.

I need to be honest about some edge cases that change. With a typed cast, the generic return is checked at runtime. Without it, a child that exists but has an unexpected widget type no longer throws a ClassCastException. It just counts as present. The cast of the root to `RelativeLayout` stays where it is, so a wrong root type still throws at that point. A null inflater would now fail at the `inflate` call rather than in the Kotlin helper. The null check on `layout` goes away, which looks harmless because `root` comes from `inflate` with attach set to false, though I'll confirm that. The code after a failed `sam_groupListSpacer` check is untouched.

Alongside this, `CalculatorFragment` gets the same treatment, and `LaunchActivity` switches to importing `LoadingFragment` instead of using the fully qualified name. Any remaining use of `AtomarProgressBar` or Intrinsics elsewhere probably still needs a look. A test should pin down four things: a complete layout returns the root, each missing id is reported in the current order, a non-`RelativeLayout` root still throws, and `onViewCreated` still posts the delayed task.